On the screen where hours are configured for a medication schedule, scrolling the list of hour rows mixes up the hours. A row reused for another hour keeps the previous hour's time and check state, or shows a stale "implicit" state. Typing a dose into it can also overwrite a different hour's data, which then gets saved. Each hour row should always show and edit only its own dose, time and check.

In getView the row may be a recycled view that previously showed another item. Today it fills dose, time and check only when the item carries "implicit" and leaves the view untouched otherwise. A recycled row therefore keeps the last item's time text and checked state. Worse, addTextChangedListener runs on every bind, so the EditText piles up TextWatchers. Each one writes into the item it was created for. Setting the text or typing then fires the stale watchers and the old items get the new dose. The checkbox listener has the same trap: calling setChecked while the old listener is attached writes into the old item. Replacing the old listener instead of adding would need a handle to it, so I keep the current watcher in the EditText's tag and remove it before binding. I also set the check listener to null before binding. Only after that do I set the text and check, and attach fresh listeners.

Binding must then be total. The dose always comes from item "dozaj". The time button shows the padded ora:minute when "ora" is present and falls back to R.string.select_ora when it is not. The check follows item "check" equal to "true" rather than being forced on. Separately, the persoane cursor earlier in the file is never closed, so I close it after its loop. A test should bind position 2 into position 0's view and expect select_ora and unchecked. It should then type into that row, rebind position 0 and check that it still shows "07:05". Saving should leave the stored dose for 7:05 at 1.